The shop navigation code and GameScreen's packet handling read fields from NodeData that it does not have: a node's action and price, a packet node's code, subtype, input caption and length limit, and a node id used as a chat target. The code cannot build until NodeData carries them.

NodeData today holds type, data, flag bytes, targetIds, targetId and opType, and nothing else. Other code treats the same class in two more ways. As a shop navigation node it needs an action byte (14 buys the selected slot's item) and an int price. As a node handed to GameScreen.onPacket it needs an int code (200000 and 700000 keep the frame count), a subtype byte, and, for type 23, the caption and length limit of the input form. Chat also asks a selected node for its id. I add these as plain public fields, which matches how the class already exposes everything else.

For the chat target I add getNodeId returning targetId rather than a new field. The node a selection leads to is already targetId, and a second copy could drift from it. Other parts of the codebase are being reconciled at the same time: shared actor tables, helper aliases, and GameState.getInstance() results being held as GameContext. So the real check is that every caller of these names now compiles. I should also confirm that the type-23 input form reads caption and limit as intended.